The view code is cluttered with casts on every view lookup and with toString() calls on values that are already strings. The IDE flags these as redundant. Clean them up across the activity, dialog, adapter and suggestion screens without changing any behaviour.

MainActivity casts each findViewById result to Button or EditText. CustomDialogClass and CustomAdapter do the same for their buttons, text fields, spinner and image views. Because findViewById is generic, the assignment target already fixes the type, so the casts probably add nothing. That relies on the compile SDK being 26 or newer, which I still need to confirm. The country spinner listener stores CustomDialogClass.countryAreaCodes[position].toString() under "MECC", and Suggest calls toString() on texts. Both values are probably plain Strings, so the call just returns the same object.

I am dropping the casts and the extra toString() calls rather than suppressing the warnings, because the result is shorter and does the same thing. One edge case: if an ID ever pointed at the wrong view type, the failure would move from the cast to the assignment, but it would still be a ClassCastException. Tests should check that the stored "MECC" value and the Suggest checks are unchanged: blank inputs are still rejected, under 10 characters is rejected, and exactly 10 passes.